On the today plan screen, a plan whose status is worked out from its daily goals alone loses its review section when a later day in the plan has only new-word goals. Today has review words waiting, but the later day's new-word-only goals wipe today's review status, so the review entry disappears and the user cannot start today's review. Today's review status should depend only on today's goals. Later days must not hide or reset it. Otherwise users skip reviews they are scheduled to do.

In PlanInfoManager, the loop over the daily-goal dates sets `myPlan.reviewWordsStatus` when a date has recall goals. The else branch resets it to `TODAY_PLAN_STATUS_UNDEFINED` for every date that lacks them, not only for today. So when today has recall goals and tomorrow has only new-word goals, processing tomorrow overwrites the status just set for today. The existing comment there already admits this. The screen then probably reads UNDEFINED and shows neither the review block nor the in-progress layout correctly.

The smallest fix is to guard the reset with the same `isToday` flag the loop already uses. Today then still falls back to undefined when it has no recall goals, and other dates leave the status alone. The recall branch still updates `lastRecallDate` for every date with recall goals. I keep that untouched, because other logic probably needs the last recall date across the whole range. Another option is to reset the status once before the loop. I'd rather not, because it changes when the default is applied, and the per-date reset for today is already the intended behaviour.

The test needs a plan of type 0, whose status is derived only from the goals, so the helper that creates plans should take a configurable type instead of the hard-coded 1. The test PATCHes today's goals with a type-1 recall group and tomorrow's with a type-0 new-word group. It opens TodayPlanActivity and waits until exactly one of the in-progress and complete containers is visible, which shows loading has finished. It then asserts that the in-progress container and the review-learn entry are visible. Before the fix, tomorrow's entry would clear the review status.